The UpdateTime insert binder still casts to the opaque statement type e9.e_2 and calls the cryptic method d. That no longer fits the beacon query code, which is moving to SQLDelight's SqlDriver and Query. The binder should bind its timestamp through SQLDelight's prepared-statement API like the other insert binders.

Right now UpdateTimeParams.invoke casts its argument to e9.e_2 and calls d(1, timestamp). It binds a single parameter, because the row id is fixed in the insert itself. BeaconQueries is being rebuilt on TransacterImpl with a SqlDriver, so the statement passed to this lambda will be a SqlPreparedStatement. The old cast would then fail at runtime. The other binders follow one mapping: d becomes bindLong, a becomes bindString, and b becomes bindDouble. For this binder that makes it bindLong at index 1, with the value, the index and the Unit return left as they are.

I considered keeping a small shim over e9.e_2, but I'd rather move every binder to the real interface together so nothing depends on the old type. I'll import SqlPreparedStatement and change the cast. Wherever setUpdateTime runs, it needs to pass a SqlPreparedStatement, which is worth checking. A test should write a timestamp through setUpdateTime, read it back with getUpdateTime, and get the same value from row id 1.